The custom video view drives the player through calls whose names are unclear, such as v(), C(), N(), and listener callbacks L, h0 and m0. Nobody can tell from reading the code what these do, and the doc comment on prepareVideo has to describe the behaviour as "player.v() returns 0". The view should use the player's readable, documented API for media item count, setting the media item, adding a listener and the playback state, error and is-playing callbacks. Playback behaviour should not change, and the code should be easy to follow and maintain.

Right now prepareVideo hides the mobile tip layout. It then checks player.v() == 0, and only in that case builds a MediaItem from the cache helper's proxy URL and passes it to player.C(). In init, the view registers a Player.Listener through player.N(). That listener overrides L for playback state, h0 for errors and m0 for isPlaying. Each override first calls the super default and then runs its own logic. The comments already say what these calls mean: v() tells whether the player holds a media item, and L gets the playback state, where 1 is only logged, 3 means ready and 4 means ended. h0 sets status 6 and takes a PlaybackException, so it is the error callback. m0 takes isPlaying.

So I map them to getMediaItemCount, setMediaItem, addListener, onPlaybackStateChanged, onPlayerError and onIsPlayingChanged. The method bodies and the switch on the state integers stay as they are. I don't plan to swap the literals 1, 3 and 4 for named state constants in this step. That would be a second change mixed into a rename. I also rewrite the prepareVideo doc comment so it talks about whether the player holds a media item, and no longer names v().

Because the overrides now use the real callback names, they have to exist on Player.Listener in the player library the project builds against. If a name is wrong, the @Override annotation turns it into a compile error, so a mistake cannot fail silently. Other files that call the same short names probably need the same treatment, and I still need to look for them. Tests should check three things. The first is that a fresh player gets the proxied media item and a resumed one does not. The second is that state 3 reports readiness and state 4 reports the ended status. The third is that an error sets status 6.